The author screen only shows the faces of whichever author name was stored before it opened. A user on that screen can't look up a different author without leaving and finding a way to change the stored name. I want the author screen to show the current name in a field and let the user type another name and search. The list should then show that author's active faces, newest first, and the typed name should be remembered for the next visit.

Right now AuthorActivity builds its list once in onCreate. It runs a Firestore query on DB_NAME that filters on ACTIVE being true and on AUTHOR equal to the AUTHOR_NAME preference, then feeds the results to adapter.addItems. Nothing on the screen lets the user change that name, so the list is effectively fixed. I'll add an EditText, authorName, which also has to exist in the layout. It gets prefilled from the stored preference, and an editor action listener reacts to IME_ACTION_SEARCH. I'm keeping the preference as the single source of truth rather than passing the typed text straight into the query. On search, the listener saves the text under AUTHOR_NAME and reruns the same query. That keeps the screen consistent with how it already reads the name, and the choice persists. Other editor actions return false so the default handling still applies.

To rerun the query, I'll pull it out into a loadWatchFaces method that both onCreate and the listener call. Because the adapter is now refilled, the completion callback must call adapter.removeAll() before addItems. Without that, a second search would append the new author's faces under the old ones. The test should start with a stored author and check that the field shows that name and the list holds only their active faces. It should then type another name, fire the search action, and assert three things: the preference was updated, the list now contains only the new author's active faces newest first, and tapping the first item opens it.